The media module selection fragment no longer fits the APIs it depends on. The item-count listener callback, the media data loader's way of receiving the operation type and storage mode, and the map type used to collect checked items for submission have all changed. The fragment needs to build and behave as before against the updated interfaces.

Today the fragment overrides onSelectionChanged(int count) to refresh the title and the header select-all box. In onCreateLoader it sets the loader's operation type and storage mode through setOpType(action) and setOpMode(storage). In submitSelection it collects checked data into a Map<String, ArrayList<String>>. The surrounding code is being reshaped. The listener's callback is probably now named onCountChanged. MediaDataLoader probably exposes opType and opMode as assignable fields rather than setters. The code that consumes the checked-data map probably expects List values.

The smallest fix keeps the fragment's behaviour and follows the new signatures. The override becomes onCountChanged, and the body still calls updateTitle with dataManager.getCheckedCount(moduleType). The loader gets direct field assignments. The map is declared as Map<String, List<String>> so it matches its consumer. I could wrap the old setters instead, but that would mean changing the loader's shape again. I still need to check that the values I put into the map stay compatible with List<String> and that the @Override now matches the interface. A test should confirm that a selection change still updates the title and select-all state, and that the loader receives the action and storage values.